Logged-out users get the login prompt through a clipboard helper, and the call has a different name in different places: showLogin, showLoginPrompt or requireLogin. UI actions like this should not live in a clipboard utility. All login prompts (and keyboard hiding) should go through one common UI control, so the app behaves the same everywhere and is easier to maintain.

In ShopClickListener the login prompt is shown in three places: when LoginInfoHelper reports the user is not logged in, in the else branch of the shop category handling, and in the fallback `else` of the type switch. All three call ClipboardHelper.showLogin with fragment.requireActivity(). Sibling listeners do the same job through ClipboardHelper.showLoginPrompt or ClipboardHelper.requireLogin. So one behaviour has three entry points, all on a class whose name suggests copying text. I will route every one of these calls through CommonUiControl.showLoginDialog in emotion.onekm.utils.ui. I will not just pick one of the existing ClipboardHelper names, because that would leave UI work tied to the clipboard class. Keyboard hiding moves the same way, to CommonUiControl.hideKeyboard, while real copying stays in ClipboardHelper as copy.

The change is mechanical. Each call site keeps its branch conditions and only swaps the target, plus the new import. The argument is either an Activity or a Context, so showLoginDialog must accept a Context. Before running a test I still need to check whether that is also true for hideKeyboard, since it is called both with a view and with a context. A test should confirm that a logged-out tap on these listeners shows the dialog and starts no shop activity. I should also grep for any ClipboardHelper login variants left over.